When the registration activity is recreated, it tries to bring back whichever screen was open (register, login or new account) using only a screen number and a password-required flag. That rebuilt screen probably lacks the context that first led to it. The activity should instead always start on the register screen after recreation, so the flow is predictable and every path into login or new account begins from its normal entry point.

Right now `onCreate` reads an int under `STATE_SCREEN` from the saved bundle. If it is `SCREEN_LOGIN`, it calls `showLogin()`. If it is `SCREEN_NEW_ACCOUNT`, it calls `showNewAccount` with the boolean stored under `STATE_PASSWORD_REQUIRED`. Otherwise, or with no bundle at all, it calls `showRegister()`. `onSaveInstanceState` writes the current `screen` and, only when `newAccountViewModel` is non-null, its `passwordRequired`. So the restore depends on a value that may not have been written, and a missing boolean silently reads as false. More generally, an int and a boolean are probably not enough to rebuild the login or new-account screen the way it was reached, for example after a social sign-in. I'd rather not keep growing that bundle. I'll make `onCreate` call `showRegister()` unconditionally and drop `onSaveInstanceState` along with the two key constants.

`createViewModel` still hands the saved `ViewModel.State` to `RegisterViewModel`, so the register view model's own state keeps its current path. `screen` and `newAccountViewModel` stay in use when moving between screens, so only the restore logic goes. I still need to check whether anything else reads the removed keys. A test should recreate the activity while the login or new-account screen is showing and confirm it comes back on the register screen. It should also confirm that a fresh start still opens on register.